The local variable names in BitmapLoadTask's run method do not match the types they hold. The LegacyController is called "imageProvider". The SessionDispatcher is called "requestProcessor". A Pair holding an Integer index and a ClientSession is called "requestAndOptions". RequestInfo is called "output" and ResponseInfo is called "input". Anyone reading or debugging the bitmap publishing path or the dispatch path is misled. Rename these locals to say what they are. Behaviour must stay exactly the same.

The run method switches on variant. In case 0 it casts the four fields to a LegacyController, an AtomicInteger counter, a list of media items and a list of bitmap futures. The task that brings the counter up to mediaItems.size() publishes the items, and only if the controller is not released and session flag bit 4L is set. It then writes each item into the host at startIndex plus its index, with its bitmap. The default branch casts to a SessionDispatcher, a Pair, a RequestInfo and a ResponseInfo. It then calls owner.handler.dispatch with the pair's Integer and ClientSession, the two info objects and startIndex.

The trouble is purely in naming. "imageProvider" hides that the object is the controller whose released flag and host are being checked. "output" and "input" swap any sense of direction: the RequestInfo is labelled output and the ResponseInfo input. "requestAndOptions" is wrong too, because the pair's members are cast to Integer and ClientSession. I'll rename them to controller, dispatcher, indexAndSession, requestInfo and responseInfo. Each name should follow the cast type or the cast of the pair's members, so a reader can check it against the line it sits on. I'm not going to restructure the variant switch or add typed fields. That would be a larger change with more risk, and the goal here is readability with no change in behaviour.

These are locals, so nothing outside the method depends on their names, and the argument order to dispatch and setItem stays the same. I should check that no other file relies on these names, for example through reflection or generated references, though that's unlikely for locals. No new test is needed beyond the existing ones still passing. A test covering the counter threshold publish path and the dispatch argument order would confirm nothing moved.